The Robolectric account tests, and the others that check toasts, spell out the same wait each time: a lambda comparing ShadowToast.getTextOfLatestToast() with the expected text, plus a description string that is chosen differently on each call. The test code also has leftovers, such as unused imports and a helper that returns a view nobody reads. I want a single shared way to wait for a toast with exact text. It should be used across the tests and should describe its own failure. I also want the dead pieces tidied away, so the suite reads consistently and is easier to maintain.

In AccountTest every expected refusal is waited on through Ui.waitFor. Each call gets its own hand-written description: "the server's answer", the refusal text itself, "unknown department", "phone already registered". Each predicate is a copy of the same equals check against ShadowToast.getTextOfLatestToast(). ReportClientTest does the same thing for its "the refusal" waits. So the pattern is repeated in several test classes, and the description that would appear when a wait times out is inconsistent. Sometimes it names the text, sometimes it doesn't.

I'll give Ui a waitForToast(String text) helper. It wraps waitFor, uses "the toast " plus the text as its description, and compares with equals. Ui's imports gain ShadowToast for this. Putting it in Ui beats a private helper in each test class, because Ui already holds the shared waiting and navigation helpers and several classes need this one. Exact equality stays as it was, so the tests assert nothing looser than before. One edge case stays the same: the helper only looks at the latest toast. In the register refusals loop, each iteration still waits for its own message. I'm keeping that intact by calling the helper per refusal with refusal[2].

In AccountTest, fillRegister returns the form view, but no caller uses it. It can become void. The imports for assertNotNull and BackendServer look unused here, and I expect to remove them once I confirm the compiler agrees. In Ui, the login steps move out of loginScreen into a logIn(activity, phone, password) helper, so an existing screen can be logged in again. nextStarted looks like it's only needed inside Ui; I'll make it private after a quick search for outside callers. ReportClientTest gets the same toast cleanup. It also reads rows through the existing text helper instead of casting TextView. Its store field becomes private, and broker fetches the store through Ui.backend().store, which means broker now declares throws Exception. ClientBookTest then reuses ReportClientTest.broker with an explicit role code instead of its own variant. Every caller of broker has to handle the new checked exception. The test methods already throw Exception, so that should be fine.

No new behaviour is tested. What matters is that each converted wait still fails when the toast text differs, and still passes on the exact server message. The messages to check are 手机号或密码错误, 验证码错误, 门店编码不存在, 部门编码不存在, 该手机号已注册, 请选择报备楼盘 and 该客户已报备过该楼盘. Running the affected classes should show every assertion still holds, and that a timeout now names the expected toast.